The transaction list request handler no longer builds against the current networking and model code. The base request class now takes type parameters, the ruble-postfix text helper has moved to a new package, and the transaction list item uses different field names. The handler needs to compile again and keep producing the same transaction rows, so that the account's transaction history screen keeps working.

Today `TransactionListHandler` extends the raw `ApiRequest(tag)` and imports `addRublePostfix` from `app.utils.text`. It builds `TransactionItem` using `title`, `isVisible`, `hasDetails`, `ttype` and `icon`, and none of those match the current model. I give the base class its three type arguments: `Any` for the request, `Any` for the raw response and `ItemsWrapper` for the result. `createCall` already takes `Any` and casts it to `TransactionListRequest`. I could narrow the request type to that class, the way `PdfCall` uses `String`. The sibling handlers (`TransactionTypeHandler`, `RemoveChildHandler`, `TransactionDetailsHandler`) keep `Any`, though, so I stay consistent with them and leave the cast as it is. The import moves to `ru.priberex.app.text.addRublePostfix`.

The mapping only renames fields and keeps the same values. The date goes into `date`. The nonzero-amount check goes into `amountFlag`, and `details` goes into `descriptionFlag`. The raw `type_icon` goes into `extra`, and the drawable chosen by the `when` goes into `number`. The logic does not change. A zero amount still clears the flag. A null description still falls back to the `R.string.transaction` text. Codes 1–6 and 8 keep their own icons, while 7 and unknown codes fall to the unnamed one. A mapping test should cover each of these cases and check that `extra` holds the raw code and that the amount string carries the sign and the ruble postfix.